The eraser size seek bar listener still refers to the old brush drawing view class, the activity's old brush controller field and the controller's old view field. Those names have been renamed across the editor, so this listener no longer matches and needs to be brought in line. Dragging the bar should keep resizing the eraser and re-enabling eraser mode exactly as before.

Right now EraserSizeSeekListener takes the controller from activity.paintController and reads controller.drawingView, typed as editor.BrushDrawingView. If that view is non-null it passes the raw progress to setBrushEraserSize. Progress is not offset, so 0 gives size 0. When a drag ends, onStopTrackingTouch calls enableEraser on the same controller. The controller now holds its view as brushView of type photoeditor.BrushDrawView, and the activity exposes the controller as brushController. BrushSizeSeekListener and the tool click listener are moving to the same names, so this file has to follow.

The fix is purely a rename: swap the import and the field references, and leave the logic alone. That means no +10 offset, the null guard on the view stays, and enableEraser still runs on stop. One thing I should check is the null handling. onProgressChanged reads controller.brushView without first checking the controller, just as before, so I'm not adding a guard. A test should pin down three things: progress maps one to one to eraser size, a null brushView is skipped quietly, and releasing the bar turns eraser mode back on.